The photo pager misbehaves in three ways. Caching a remote image for sharing or saving does not download the image at that page's path. The cached-path table is written from a background thread while the main thread reads and clears it, with no coordination. And if images are appended to the shared list after the adapter is built, swiping to a new page crashes because the per-page rotation state was sized only once. Remote pages should cache correctly, the path table should stay consistent, and added pages should open without crashing.

For a network path, the cache routine starts background work that does a blocking Glide downloadOnly().submit().get() and then stores the file's path in paths under the page position. The load call is given `bitmap`, not `path`. I can't tell what that value is at that point, but it is not the URL for this page, so the downloaded file probably does not match the page. Passing `path` fixes that. The resulting put then runs on the worker thread, while getPath and clearPaths run on the caller's thread, probably the UI. paths is probably a plain map or sparse array with no thread safety, so a concurrent clear and put can corrupt it or lose an entry. I'll wrap every access in synchronized (paths): the get, the clear, the background put, and the local-path put in the else branch. That is the smallest change. Swapping in a concurrent map would depend on what type paths is now. Locking on the object itself only works if the field is never reassigned, and I still need to check that.

rotations is allocated once in the constructor from images.size(). images is the same reference as params.images, which getCount also reads, so when the list grows the pager asks for positions past the end of the array. In instantiateItem, if position >= rotations.length, I'll grow the array to images.size() with Arrays.copyOf. That keeps the rotations already set and gives new pages zero. The constructor comment about sizing needs updating to say the array is sized there and grown later.

Tests should check three things. A remote path is cached from that page's URL. A clear racing with a background put leaves the table consistent. Appending images and then opening a page beyond the original count does not throw and keeps the earlier pages' rotations.